Accessor names across the anticheat code and its movement checks test don't say what they do. Examples are distance() for the plugin instance, potion() for alert toggling, effect().nbt(player) for player data, and direction() or mode() on checks. That makes the test hard to read and easy to get wrong. Accessors and check fields should carry descriptive names, with test behaviour unchanged.

The movement checks test reaches everything through chains like AntiCheat.distance().potion().packet(uuid, true) to turn on staff alerts, and AntiCheat.distance().effect().nbt(player).motion().packet(type) to fetch a check by class. The names don't describe what they return. The shared renaming in the core types is settled: AntiCheat.getInstance(), getViolationHandler().setAlerts/hasAlerts, getPlayerData().get/add/remove, and getConfigHandler(). Player data exposes getChecks(). Check fields become value, buffer, punishVl and category. So the test has to follow. I'll rewrite its chains to getInstance().getViolationHandler().setAlerts(...), getPlayerData().get(player).getChecks().get(type) and getAll(), and getConfigHandler().violation(). The per-check assertion message moves from task() to getDescription().

I'm keeping this a pure rename, not adding convenience wrappers such as a static alert helper. Other callers like WrappedHandle and ScoreboardManager already use the same chains, so one vocabulary is clearer than a second layer. Some pieces still have unclear names. The settings object is typed InvalidSearchFilterException, and there are nested accessors like violation(), task() and packet(false). Those stay as they are here. What the test must keep pinning down is unchanged: walker gets no alerts and no position corrections, every check on the walker stays at its minimum value, and the expected Fly A correction messages and setback settings still hold.